Several places in the codebase build a local variable only to hand it straight to the next call or return it on the next line. Examples are the stream and reader locals around process output and single-use return values. This adds noise and makes reading code that processes command output harder than it should be. The goal is a cleanup with identical behavior, so the code reads more directly.

In RegistryAccess, getRegOutput and getSubKeyOutput each take proc.getInputStream(), store it in inputStream, wrap it in an InputStreamReader stored as isr, and then build a BufferedReader from that. Neither intermediate is used again. The same three-step pattern appears in UbuntuHost and Tools. Elsewhere, a Border, an AdvancedTimeframe and an HTML string are assigned to a local only so the next statement can return it. I'll collapse each of these into a single expression: a nested constructor for the reader, and a direct return for the others. The only references in RegistryAccess were the two InputStream locals, so I'll drop its now-unused import. The other files' imports still need a check.

This is purely structural. The same reader chain is built on the same stream, with the default charset as before. The read loops and the exceptions declared are untouched, so there are no new edge cases. No new test is needed. Existing tests that parse reg output, read subkeys or run process commands should keep passing unchanged, which pins down that behavior is identical.